The coroutine step classes in the main activity, including the one that reacts to each ViewState and asks for notification permission, are written against short, unclear type names for their base class, function interface, continuation, Unit value and suspension marker. Anyone reading or changing these classes cannot tell what they extend or return without chasing those names elsewhere. I want these classes to name the standard Kotlin coroutine and function types directly, so that their role as suspend lambdas taking two arguments is plain. What they do must not change.

Today RequestNotificationPermission extends uf.h_2 and implements zf.e_2. Its constructor passes arity 2 and a sf.d_2 continuation to super. invoke casts its arguments to ViewState and sf.d_2, calls create, runs invokeSuspend with of.k_2.a and returns that same value. create builds a fresh instance carrying the activity and stores the incoming object in state. invokeSuspend takes tf.a_2.COROUTINE_SUSPENDED into a local, calls sa.a_2.Y on the result, and acts only when the notificationPermissionState of the ViewState in state equals PermissionRequestState.Requesting. From how they are used, these names are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the class says so.

The fix is to spell out the fully qualified kotlin and kotlinx types in the extends and implements clauses, the constructor parameter, the casts, the return type of create, the @Override comments and the Unit and coroutine-singleton locals. I use fully qualified names, not imports, so that each reference stands on its own at the point of use. The sibling step classes ObserveEffects, NavigateForcedUpdate and DownloadCommandHandler follow the same pattern and get the same treatment. In ObserveEffects the first argument of invoke becomes kotlinx.coroutines.CoroutineScope in place of jg.v_2.

I leave the remaining unclear names alone. These are sa.a_2.Y, mg.c1_2, and in the other classes l6.b_2.r and r3.u_2. It is not clear what they stand for, so I rename only what I can name with confidence. The logic stays as it is: the Requesting check, the mutableStateValue lookup, and the rationale versus request branch. The unused coroutineSingletons local also stays.

There is no new behavior to test. Compilation against the real kotlin-stdlib and kotlinx-coroutines types is the main check. Beyond that, a test should confirm three things. invoke on RequestNotificationPermission returns Unit.INSTANCE. A ViewState in Requesting triggers the permission flow. Any other state does nothing.